Push notifications never appear. The push callback receives the fetched push info, but it checks and uses a stale field instead of the value it was handed. The server's "wait" interval is ignored and no notification is started. Pushes should use the delivered data.

Right now getPushInfo(PushBean pushBean) gets a fresh bean from the fetch, but the body reads this.pushBean throughout. It null-checks the field, compares its code to "-1" to set GetPushThread.sleepTime, checks its clicktype for "3" to fetch the detail by adid, and passes it to startPush. The parameter shadows the field, and the field is probably never assigned on this path. So the whole block is skipped, or it acts on old data. The fix is to use the parameter everywhere in the method. I could assign the field from the parameter first, but that keeps shared state the callback doesn't need.

Once real beans reach startPush, PushManager has to cope with a null bean by returning early. It also has to handle a null click intent for click type 2 and unknown types, and it should key pushMap by adid. A test should check that a "-1" response sets sleepTime to the bean's interval. It should also check that a normal bean produces a notification, and that click type "3" looks up its detail by adid.